The generated GraphQL query classes, SearchChatMembersQuery among them, refer to the Apollo runtime through short, unclear type names such as t1.o_2, v1.m_2, t1.r_2 and ox.h_2. From a class header alone, nobody can tell that it implements a Query or that a field is a ResponseField. That makes the code hard to review, navigate or debug. Every one of these references should use the real, readable Apollo (and okio) type names. Runtime behaviour must not change: the query text, variables, field definitions and response mapping all stay exactly as they are.

Today SearchChatMembersQuery implements t1.o_2. Its variables class extends t1.m_2.c_2, and its data class implements t1.m_2.b_2. Its mappers implement v1.m_2 and read from a v1.o_2. Its marshallers write through v1.f_2/v1.g_2 and v1.n_2/v1.p_2. Null checks go through v1.q_2.a, the document passes through v1.k_2.a, and the request body comes from v1.h_2.a, returning an ox.h_2. The behaviour is fine. The constructor rejects a null searchText or urn, the static block builds one ResponseField with four variable arguments, and the mapper chain reads __typename and then UserBasicFragment. The problem is readability: none of those names says which Apollo concept it is.

The plan is to give each outer reference its meaningful name. t1.o_2 becomes com.apollographql.apollo.api.Query, t1.m_2 becomes Operation, t1.n_2 becomes OperationName, t1.r_2 becomes ResponseField and t1.t_2 becomes ScalarTypeAdapters. The v1 family becomes InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, Utils, QueryDocumentMinifier and OperationRequestBodyComposer under the api.internal package. ox.h_2 becomes okio.ByteString. The sibling query classes get the same treatment, including CompanyUsersBasicQuery, ChatChannelsQuery and ChatChannelChangesQuery, where t1.j_2 becomes Input. I still need to confirm that the Apollo artifact on the classpath really exposes every one of these types, with the static and instance members this code calls (Utils.a, ResponseField.f/d/h, QueryDocumentMinifier.a, OperationRequestBodyComposer.a). A single wrong mapping would fail the build rather than misbehave quietly.

I write fully qualified names rather than adding imports. Imports would read shorter, but then every file's import block would need editing. Names like Query or Operation could also collide with project types. With full qualification every reference is self-describing, and the edit stays a mechanical, reviewable substitution across many files.

I deliberately leave the nested member names (Operation.c_2, Operation.b_2, ResponseWriter.a_2/b_2, ResponseReader.c_2) and the single-letter method names (a, b, d, e, f) alone. These are overrides and calls against the library's own declarations. Renaming them here without matching declarations would break the overrides, so they stay until it is clear what names the library actually declares. Parameter names such as cacheHeaders on d() are also untouched. They are local and have no effect on compilation.

Nothing behavioural should change, and I check that the strings stay identical. QUERY_DOCUMENT keeps its exact text, including the "urn : $urn" spacing and both fragment definitions. OPERATION_NAME stays as it is. The variable names written by the marshaller must still match the $-variables in the document. The "== null" messages stay the same, and so do the casts in e() and the FIELDS arrays, including the duplicated __typename entry in SearchChatMember.FIELDS. Javadoc that names the old helper is updated so the comment matches the code.

Compilation of all the query classes is the main gate. Beyond that, a test should pin down behaviour. Constructing SearchChatMembersQuery with a null searchText or urn throws with the matching message. name() returns the operation name, and f() returns the same variables instance each time. The marshalled variables contain skip, limit, searchText and urn. Mapping a sample response with a searchChatMembers list yields SearchChatMember items carrying the typename and a UserBasicFragment. Comparing QUERY_DOCUMENT against a stored expected string guards against accidental edits to the document.